On the forgot-password screen, if I request a verification code, leave the screen and then open it again while the countdown is still running, the verify button stays disabled for good. It shows no countdown and never becomes usable again, so I can't request another code without restarting the app. The reopened screen should show the remaining countdown and re-enable the button when it finishes. The sign-up screen has the same problem.

Right now `countdown` and `hasSendVerify` are static, and the timer task captures the `View v` that was clicked. When the user leaves and comes back, the new instance sees `hasSendVerify` still true and disables its own `mMain.buttonVerify`. The timer keeps going, but it writes the countdown text and the final `setEnabled(true)` to the old, destroyed button. So the new button is never touched again and stays disabled. The flag does reset, but nothing re-enables the visible view.

I'll keep a static reference to the current screen's verify button. It is set in onCreate, and the timer writes to it, falling back to `v` if it is null. An alternative is to cancel the timer on destroy and restart it in onCreate. But that would change the countdown behaviour, and the timer may not be reachable from a new instance. In onDestroy I clear the reference only if it still points to this instance's button. Otherwise an old instance destroyed after the new one's onCreate would wipe out the new button, and it also avoids holding on to a dead view. The same pattern goes into SignUpActivity. The test should open each screen, shorten `countdown`, start it, destroy the screen, reopen it, and check that the button starts disabled and later becomes enabled.